After a user finishes leaving feedback on a quote, returning to the quote list shows an empty screen with no request. It should bring back the quote list that is already open under those screens, keeping the request it was showing.

Right now backToQuoteListActivity starts QuoteListActivity with NEW_TASK and CLEAR_TOP only. CLEAR_TOP removes the activities stacked above an existing QuoteListActivity. Without SINGLE_TOP, and in the default launch mode (the manifest still needs a check), Android also finishes that instance and creates a new one from this intent. The intent carries no extras, so the new screen has no request to show. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android keep the existing instance and hand it the intent. I prefer this to putting the request id into the back intent, because the screen underneath already holds its state.

With this flag the intent goes to onNewIntent. I need to check whether QuoteListActivity overrides it and might read the extra-less intent. If it does, it should ignore this intent. The feedback test should assert that the back intent targets QuoteListActivity and carries both CLEAR_TOP and SINGLE_TOP.